GuideContent no longer compiles against the shared UI components. IconLabel now takes its text under a different parameter name. The bottom action buttons now name their click-gating flag differently. The guide's gender subtitle and the back/next buttons must build again and behave exactly as before.

GuideContent passes the gender subtitle to IconLabel as labelText. Two button calls hand backEnabled through a parameter called active: one near the gender picker, wired to callMe, and the bottom-centred one wired to onNext. Both calls also pass enabled = true. The shared components were probably renamed elsewhere, IconLabel to text and the button's gate to clickEnabled, so these named arguments no longer resolve. The fix is to rename the arguments at each call site and keep the values. I don't want to add aliases or deprecated overloads in the components just to keep the old names alive. The rename looks deliberate, and the call sites are few.

I still need to check that clickEnabled means the same as active did. It should gate clicks while enabled stays true, so the look is unchanged. I also want to search the project for any other callers still using labelText or active. A test should confirm that when backEnabled is false the button ignores clicks, and when it is true onNext or callMe fires.